On the document upload screen, several things go wrong together. After a document is picked, its entry sometimes does not show up in the list of selected files until something else forces a refresh. Decoding a picked image opens the content stream twice and never closes either one, which leaks file handles when users upload many documents. When preparing the image for compression throws an I/O error, the user sees nothing and is left guessing. The list should update at once, streams should be released, and a failure should produce a visible message.

When a path is chosen, the code builds a selectedPathModel, appends it to pathList, and stores the path in the DOCUMENT_UPLOAD_PATH preference. Nothing tells imagePathAdapter that the data changed, so the RecyclerView keeps showing the stale list. I will notify the adapter of a single insertion at pathList.size() - 1 right after the add. That is cheaper than notifyDataSetChanged and keeps the insert animation, and the position is correct because the item is always appended at the end. The comment about the list being serialised twice (once for the preference, once for the field) does not affect this. Those two copies must stay equal, and I leave them alone.

decodeScaledBitmap calls openInputStream(uri) twice, once for the inJustDecodeBounds pass and once for the real decode with inSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and dropped. I will hold each stream in a local variable, decode inside try, and close it in finally through a small closeQuietly helper. The helper checks for null, since openInputStream can return null for some providers, and swallows the IOException from close. A failed close should not hide a bitmap that decoded fine. I keep two separate streams and do not try to mark and reset one, because content streams do not reliably support reset. FileNotFoundException still propagates from openInputStream as it does now.

In the IOException branch around ImageCompressAsyncTask, the code only prints the stack trace. I will also call commonMethods.showSnackBar with the internal_server_error string on RL_uplosd, using the same argument shape as the other calls. That string probably needs a check to see whether it reads sensibly for a local file error. For tests, I want to check three things: the adapter item count rises right after a selection, both streams are closed even when decoding throws, and a forced IOException shows the snackbar.